In the NsfUtil method that looks up a file-resource note by path, the local holding the opened design collection is called `ance`. The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The method trims a leading character from the path. It then opens a collection on the database with id -65504, reads entries through a NotesIterator with flags 0x8007, and stops at the first matching file note. The comment says every other entry is recycled, and the collection is recycled in a finally block. The local holding that collection is named `ance`, and the name is unclear. Anyone reading the method has to work out from the magic id that this is the design collection. I am renaming it to `designCollection` so that the reads and the cleanup explain themselves.

This is purely a rename of a method-local variable. No signature, field, or caller is affected, so nothing else needs to change. I only have to update its three uses: the openCollection assignment, the readEntries call, and the recycle in the finally block. Once that is done, no reference to `ance` should remain. No new test is needed. The existing lookup tests should still pass unchanged: the same note is returned, the caller still owns it, and the collection is still recycled.